Several taps in the chat screens send the wrong event to their view model. The chat-type picker in the new chat flow answers the one-to-one option with a call-status value instead of its own tap event. The one-to-one chat screen's back control sends the audio event, so tapping back behaves like an audio action. Snackbar dismissal and debug logging also go through unclear calls. Each tap should reach the handler meant for it.

This listener switches on `type` and casts `target` to the right object. Type 0 dismisses a Snackbar through an unclear `b(3)` call. Type 1 logs through `Logger2` and then clears the `ChatView` input. Type 3 sends `ContactEvent.AudioClicked` from `ChatDetailFragment`. The default branch sends `CallStatus.ConnectedStatus` to the `ChatTypeFragment` view model. The last two are the bugs. A call-status value is not a tap on the chat-type screen, and the back control on the detail screen fires the audio event. The back-press callback for that fragment has the same `AudioClicked` mistake, so it needs the same fix.

The chat-type screen needs its own sealed event type with back, one-to-one and group cases. This listener's default branch sends the one-to-one case. The sibling listeners send the group and back cases. Type 3 here becomes `ContactEvent.BackClicked`, and the sibling listener's type 3 becomes `ProfileClicked`. Reusing `CallStatus` values because they happen to be objects is how the mixup arose, so I drop that import. Snackbar closes with the public `dismiss()`. Logging moves to Timber: I set the "ChatView" tag just before the `d` call, as the existing comment asks, so the tag stays on that message.

`default` catches every type above 4, not only one value, so any unlisted type ends up on the chat-type screen. The `ChatTypeFragment` view model probably needs a look to confirm it accepts the new event type. A test should click types 3 and the default and check that the view model gets `BackClicked` and `OneToOneClicked`. It should also check that the back-press callback sends `BackClicked`.